The trig helpers in the particle effects code, and the same calls across turrets, projectiles and AI, use one-letter names such as `d` and `c`. Readers cannot tell which is cosine and which is sine. That makes the burst ring and scatter offsets hard to check. The calls should use clear degree-based cosine and sine names, with no change in behaviour.

In `EffectsManager`, the ring burst places each point at `x + MathUtils.d(angle) * radius` and `y + MathUtils.c(angle) * radius`. The scatter effect builds `vx` and `vy` the same way from a random angle. Nothing in the names says that `d` is cosine on the x axis and `c` is sine on the y axis in degrees. Other files use `k` for the y component, so there seem to be two unclear names for what should be sine. I will switch these calls to `MathUtils.cosDeg` and `MathUtils.sinDeg`. I will also switch the squared-distance checks in the turrets from `d` to `dst2`. I want to avoid adding local wrapper helpers, because that would only hide the unclear names instead of removing them.

Before I treat `c` and `k` as the same function, I need to confirm both really compute degree sine. If either differs, for example radians versus degrees, then mapping both to `sinDeg` would change where particles and projectiles go. Every call site in the other files has to move together. A test should pin points at 0 and 90 degrees to the expected offsets from the centre, so the x and y axes cannot be swapped.